The view binding classes look up their views through an opaque helper call, Utils.a(...), instead of the ButterKnife utility methods that exist. The app's screens need to bind their required views through the real helpers so that they can build and run. Tests such as the home-list tests depend on those screens.

MainView_ViewBinding binds recyclerView, tvUserName and tvSendPosition by calling Utils.a(source, id, description, type). The call passes the view, the resource id, a field description and the target class, which matches ButterKnife's findRequiredViewAsType. The name `a` is unclear, and it probably does not resolve against butterknife.internal.Utils. The sibling bindings have the same problem: LoginView, HomeView, GuideView, StartView and HomeViewForH5. Some of those import butterknife.internal.a or call a.a, so they all need the same fix. In HomeViewForH5 the call has no type argument, so findRequiredView fits there instead.

I replace each call with findRequiredViewAsType, or findRequiredView in HomeViewForH5, and keep the ids, description strings and classes as they are. The descriptions matter because ButterKnife puts them in its error when a view is missing. I am not adding casts or changing the fields, which keeps each edit small and mechanical. The test to write is one that launches MainActivity and its fragments: it shows whether the bindings resolve and whether views like the home lists inflate.